The staff-details screen has a confusing local name in the code that fills its form from the employee-details response. The parsed single employee record is called `employeeList`, which suggests a collection. Similar misleading names occur in other screens and fragments. The record should get a name that says what it is, so the fill logic is easier to read and review. Nothing a user sees should change: the same fields get filled, null values still show as empty text, and failures are still only logged.

In the response handler, the code parses `object` with Gson into a `BaseResult<EmployeeDetailsBean>`, takes `getData()`, and stores it in a local named `employeeList`. It then reads `getOfficeUser()` from it over and over to fill the name, phone, post, job number, entry time, QQ, email and remark fields. Each text field gets an empty string when its value is null. It also pulls `getDepartmentUserVoList()` to drive the department section. The whole block sits in a try whose catch only logs `e.getMessage()` under the "err" tag. So any failure stops the fill part-way, and fields set before it keep their new text.

The problem is only the name. `employeeList` holds one `EmployeeDetailsBean`, not a list. There is a real list close by, `departmentUserList`, so a reader can easily mix the two up. I will rename the local to `employeeDetails`, which matches its type and what it holds. The same kind of cleanup is going on in other classes, such as `alarmFragment` becoming `authorizationActivity` and `startDate` becoming `showAddressPicker`. This keeps the naming consistent across the project.

I could also hoist `employeeDetails.getOfficeUser()` into its own local, which would shorten every line. That would change evaluation order in a subtle way and widen what a reviewer has to check. I am keeping this step to a pure rename, so it is plainly free of behaviour change. Restructuring the null handling or the broad catch can come later as a separate change.

The main risk is a missed reference. Every use of the old name inside the try block must switch over. That includes the department branch between the two field groups, where the adapter is built and set on `tvStaffSection`. Any anonymous class there that captures the local also needs checking. I also need to confirm that `employeeDetails` does not already name a field or another local in this method. If it did, the new local would shadow it or fail to compile. The cast and the `TypeToken` stay as they are. This is a local variable, so no other file refers to it, and no callers need to change.

The behaviour is meant to be identical, so a test should pin down the current results rather than anything new. Given a response with all office-user fields filled, each view should show the matching value. Given nulls for fields like `getQq()` or `getRemark()`, those views should show an empty string. Given no department list, the single-empty-entry path should still run. A test where `getOfficeUser()` is null would confirm that the fill still stops early and only logs. Beyond that, the project compiling and those checks passing is enough to show the rename changed nothing.